The rule detail page has no way to know which education groups a rule belongs to: customer groups or class groups. The entry screen, for rule creation under an education company, needs to tell the detail page the education type. That way the page can name the groups and their members correctly (class groups and parents, rather than customer groups and customers). The value must also survive being passed between screens.

Today RuleDetailViewConfig carries editability, deletability, flavorType, sceneType, source and flags, and nothing else. writeToParcel packs those six values into one int array, and the creator reads them back in that order. The entry renderer now starts rule creation in two ways, createDefault().also { it.eduType = eduType } and a call with isEdit = false plus an eduType. So the config needs a mutable eduType property and a constructor that takes an edit flag together with the type. A plain one-argument constructor taking only isEditable also makes sense. I'm making eduType a var with a default of 0, meaning customer groups, rather than a new primary-constructor parameter. That leaves every existing call with named arguments untouched, and the type only matters on education pages.

The config crosses an activity boundary as a Parcelable, so eduType has to be written into the int array and restored in the creator, after source and flags. Otherwise it silently falls back to 0 on the detail page, and a class-group rule would be labelled as customer groups. The writer and the reader live in the same class, so adding a seventh slot to both keeps them in step. A test should build a config with eduType 1, round-trip it through a Parcel, and check that eduType and the other fields survive. It should also confirm that a default config still reports 0.